When a note's tags are edited in the editor, the result does not reliably reach the service. A name the account has no tag for should become a new tag on the note, and that tag should then be created on the service by the next sync. A removed name should come off the note. Any note whose tags really changed must be treated as modified, so the sync uploads it with its new tags. Notes in a linked notebook should take that notebook's tags, not personal ones. Tag lists elsewhere in the app should refresh once the edit lands.

Today the service's updateNoteTags handler looks up the account and passes the note guid, the old and new name lists and the linked notebook guid to the account's tag utility. I need to check how that utility handles names with no matching tag and whether it marks the note dirty. Whatever it does, the note, its links and its dirty state have to stay consistent, or the sync has nothing to pick up. The sync is gaining a step that uploads tags flagged dirty with usn 0 from tags_table before the dirty notes. So the editor side has to leave new tags in exactly that state and flag the note.

I will do the work in the handler, inside one transaction, instead of extending the shared helper. Other callers probably depend on that helper. Here I want the tag insert, the link rows and the note's dirty flag to commit together or not at all. The method will now throw Exception. I still need to check that the code dispatching intents to it handles that.

First I resolve the note guid through resolveNoteGuid. It probably maps a guid the editor may still hold to the note's current one. A note counts as linked only when a linked notebook guid is present and the note exists in linked_notes. That choice selects the linked tables and adds a linked_notebook_guid condition to the name lookup. Names are matched with COLLATE NOCASE, so typing an existing tag name in different case reuses that tag instead of creating a duplicate. A missing name gets a new tag with a random UUID, usn 0 and dirty set. The sync step will later swap that guid for the service's guid, in the note_tag rows too. Null lists become empty lists, and empty names are skipped.

To decide whether something changed, I link with CONFLICT_IGNORE and count only inserts that do not return -1. A link that already exists, or a name repeated in the list, then does not dirty the note. Removal deletes the link rows whose tag_guid matches a tag of that name, and counts only deletes that touched rows. Only when something changed do I mark the row in notes or linked_notes dirty and notify TagUris.TAGS_URI. I notify after the transaction ends, so observers never read rows that are not yet committed.

The sync upload only reads tags_table. I still need to check how new tags in linked notebooks get to the service. The docs on syncAccount and uploadNote should also say that tags travel with the upload.

A test should pin these points. An unknown name creates one dirty tag with usn 0, links it, and dirties the note. A name differing only in case reuses the existing guid. A dropped name removes its link. Identical old and new lists leave the note clean and send no notification. A note in linked_notes with a notebook guid gets rows in linked_tags_table and linked_note_tag carrying that notebook guid. A notebook guid for a note not in linked_notes falls back to the personal tables.